When a passenger cancels a ride request before any driver accepts, and the config turns on cancellation reasons for that state, the waiting screen offers the server's reasons. But tapping a reason only locks the rows. There is no step that confirms the cancel with that choice, so the chosen reason never goes out with the cancel. Picking a reason and then confirming should cancel the request and record that reason on the server. The waiting screen's tests should also cover this path, and should cover the hurry offer's dialog ending its price count on the server's price.

In CancellationReasonsController, a tapped reason row sets selectedReason and then disables every row right away. After that the dialog only offers the way back and the other way out, through backButton and otherButton. Nothing hands the selected reason to whoever handles the cancel. That is why the passenger's choice dead-ends. I want the reason tap to only select, and a separate confirm button, labelled with cab_waiting_cancel_ride_request, to commit. The button starts disabled and turns on once a reason is picked. On confirm it disables the rows and itself, then tells a listener the selected reason, with true meaning the cancel is confirmed. setRowsEnabled also has to keep the button in step: enabled only when the rows are enabled and a reason is selected. Then re-enabling the dialog after a failed request does not leave a live confirm button with nothing chosen.

The other option is to keep the tap-to-commit flow and send the cancel straight from the row click. That gives the passenger no chance to change their mind after a mis-tap, and it puts network work in a row handler. A confirm step matches how the rest of the dialog already works through explicit buttons. Whoever opens this dialog from the waiting screen still needs a look, so it registers the listener and passes the reason id along with the cancel call.

In the waiting screen test I add a small View.withText helper. It walks the dialog's view tree for a TextView with the given text, so the test can tap rows and the confirm button by what the passenger sees. The first test turns on isRideCancellationReasonsEnabledInBeforeAcceptState and seeds two reasons, with ids 1 and 3. It refreshes config, requests a ride, taps cancel, picks "Waited too long" and confirms. It then pins down two things: the active ride is gone, and the last past ride carries cancellation_reason_id 3. That id proves the right reason travelled, not just any reason.

The second test covers the hurry offer. It calls showInHurryDialog on the RideWaitingPresenter and waits until tv_price_counting shows the server's fare for the ride. It then asserts that the text matches and that priceSet is true, so the count ended on the real price and the confirm is no longer held.